The apply-todo fragment no longer builds against the rest of the app. It still treats the house server as a singleton object, calls the shared list adapter with argument names it does not accept, reads result codes through an `instance` holder, and drives the pull-to-refresh layout through short, unclear method names rather than its public API. Its house-list callback signature also disagrees with the server's listener interface. The fragment should compile again and keep its behaviour: listing applications, pull-to-refresh, ending the refresh animation, and the state-picker dialog for bind and tenant requests.

Right now `ApplyTodoFragment` gets `houseServer` lazily by naming `HouseServer` as if it were an object. It builds `houseAdapter` with named arguments `source`, `layoutId` and `OnBindListener`. It passes `ResultCodes.instance.STATE_CANCELLED` and `ResultCodes.instance.STATE_TIMEOUT` into `showMyDialog`, and it fills the NumberPicker and the comments TextView from `ResultCodes.instance.resultLabels`. It hooks refresh with `.a { initData() }`, ends the animation with `.j()`, and overrides the house-list `response` with `houseList: List<House>?`. What those one-letter SmartRefreshLayout calls mean is unclear from their names alone. The same pattern appears in `CommunityFragment` and `LockManageActivity`, which are moving to `setOnRefreshListener`, `finishRefresh`, `RefreshLayout` and `OnRefreshListener`, so the whole UI layer is being brought in line with the readable library API and with the current shape of the project's own classes.

The cause is a mismatch between this file and the things it depends on. `HouseServer` is used elsewhere as a class, with `HouseServer()` in the new vehicle fragment. `OnFindUserHouseByTypeListener.response` takes `MutableList<House>?` in the other callers. `ResultCodes` probably exposes its labels and states directly now, as `stateCancelled`, `stateTimeout` and `resultLabels`. I'll switch to constructing the server and to the direct `ResultCodes` members. I'll change the override to `MutableList<House>?` so it actually overrides the interface method. I'll also use `setOnRefreshListener { initData() }` and `finishRefresh()`, matching the sibling screens.

For the adapter I'll pass the three arguments by position instead of by name. The names in the current call don't line up with what `UniversalAdapter` accepts, and probably can't be used at all if the constructor is declared in Java. Positional order matches the existing call: the list cast to `ArrayList<House>`, then `R.layout.item_apply`, then the bind listener. The `applyList as ArrayList<House>` cast stays as it is, and it still holds because `mutableListOf` returns an ArrayList. Renaming things inside the adapter to fit this one caller would ripple into every other screen that uses it, so changing the call site is the smaller move.

Some behaviour needs to stay exactly the same. Apply type 1 must still open the dialog with the cancelled state, and type 3 with the timeout state. The picker's displayed values and the label written into `tv_apply_comments` must come from the same array, because the picker value indexes it directly. The response handling still posts to the main looper, so the toast, `houseAdapter.refresh` and `finishRefresh()` run on the UI thread no matter which thread the callback arrives on. `finishRefresh()` is called after the list refresh, just as the old call was, so a refresh that ends in an error also needs to reach it or the spinner will stay up. That path is worth a look when I touch it.

I should search the rest of the project for other uses of the `instance` forms, the unclear SmartRefreshLayout calls, and `List<House>?` overrides of this listener, since they will fail the same way. A test should confirm the module compiles. It should also check that a pull on the list calls `initData` and stops the animation, that type 1 and type 3 rows open the dialog with the cancelled and timeout states respectively, and that choosing a picker entry writes the matching label into the comments field.